The payment record and payment detail screens still parse server responses into the parent app's own PayRecordListBean and PayRecordDetaiBean. The shared payment entities in com.zenmevan.entity.payment now describe these responses, so the duplicate app-local beans should be retired. The flow must behave as before.

The presenter asks its model for the user trade list through getUserTradeList. It passes a DataCallbackToUi typed on PayRecordListBean. The model implementation runs fastjson's parseObject on the raw result into that class. The detail model does the same with PayRecordDetaiBean. The shared package has PaymentBean and PaymentDetailBean, so I retype the whole chain: both model interfaces, both implementations, and the presenter's anonymous callback and onSuccess parameter. A generic type argument has to match across interface, implementation and caller, or the code won't compile. That is why the change can't be partial. The presenter's onSuccess body is empty, so the list case has no field access to adapt.

I assume the shared beans have field names fastjson can map from the same JSON. I need to check that before deleting the old beans. Any other user of PayRecordListBean or PayRecordDetaiBean, such as the detail presenter or adapters, needs a look too. Error handling stays as it is. Malformed JSON still throws inside onRequestSuccess, so neither onSuccess nor onFail is called. A test should parse a sample trade-list response and a sample detail response into the new beans and check the key fields.